The Google Pay code in the payment module does not build against the libraries the project depends on. Its imports for annotations, Play Billing listeners and logging point at short package names that do not match the AndroidX, Play Billing or in-house library packages. Product and offer details are read through single-letter accessors whose meaning is unclear. As a result, product lookup and purchase launching cannot be compiled or reasoned about. The wanted outcome is that this code compiles against the real AndroidX and Play Billing APIs and logs through the project's shared logging interface, with prices and currency still mapped correctly.

The payment class currently imports NonNull and Nullable from a bare `annotation` package, the billing listeners from a bare `billing` package, and implements `Loggable` from a `logger` package. Its eight logging overrides hand off to static helpers on `LoggableDefaults`, passing `this`. In the product query callback it reads the list with `productDetailsResult.b()`. It builds a `Product` from `offerDetails.h()`, `offerDetails.i()` and `offerDetails.b()`. What those names return is unclear from the code. They are not part of the Play Billing public API, and neither are the bare package names. The sibling classes for product lookup and purchase history have the same problems, plus RxJava imports under bare `rx` names.

The fix is to point everything at the real packages: `androidx.annotation`, `com.android.billingclient.api`, and `link.zhidou.zdlibrary.log.IDefaultLogTool` for logging. The list then comes from `getProductDetailsList()`. The three offer values come from `getFormattedPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. The riskiest part is that mapping. The `Product` constructor takes the product id followed by three values, and I need to confirm its parameter order really is formatted price, micros, then currency code. A swapped string/long pair would fail to compile, but a swapped pair of strings would not. I'll check the constructor and the fields it saves.

For logging, I could keep a static helper class beside the interface, as the current code suggests. The shared library's interface probably already carries default implementations, though. So each override can call `IDefaultLogTool.super.enableLog(enable)` and the like, and no parallel helper needs to exist. I'm keeping the explicit overrides instead of deleting them, so the class keeps its current shape and each method visibly forwards. Before relying on this, I need to confirm that every one of the eight methods is a default method on that interface with these signatures. `getLogTag` matters most, because it decides the tag the payment logs appear under.

The control flow stays as it is. The response code is still compared against 0, only the first product detail is used, the offer-details null check remains, and `launchGooglePay` is still called with the first element. One thing still needs a look: `isEmpty()` is called on the list directly. I should check whether the billing library version in use can hand back null there, particularly on a non-OK response, since the list is read before the response code is checked. The same renames have to land in `GoogleProductHelper` and `GooglePayHistoryHelper`. In the history helper the purchase token and purchase time accessors must not be swapped. The RxJava imports there also move to `io.reactivex`, and I need to check that the build declares RxJava 2 and RxAndroid.

A test should pin down that a `Product` built from offer details puts the formatted price, the micros amount and the currency code into the right fields. It should also check that a history record gets the purchase token and purchase time in the right positions. A small check that the log methods forward to the interface defaults, producing the expected tag, would guard the logging switch. Beyond that, a clean compile of the payment module is the main acceptance signal.